The notice screen's code is hard to read. The page-change callbacks take parameters named i, v and i1. The three notice fragments are built in variables called fragmentMyOrder1 to fragmentMyOrder3 with bundles named code1 to code3, though they are notice lists and the bundles carry arguments, not codes. Anyone reading or changing how tabs map to pages, or which endpoint each page loads, has to decode these names first. Give these locals and parameters names that say what they hold, matching the cleanup under way in the sibling screens. Behaviour, page order and endpoints must stay exactly as they are.

In MyNoticeActivity the ViewPager's OnPageChangeListener has parameters named i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. onPageSelected switches on i and checks the matching radio button, starting with tab_0 for case 0. initFragments builds three FragmentNotice instances, each with a Bundle holding a "url" argument. The endpoints are sysNotice/getSysNoticeData.action, sysNotice/getSysListData.action and sysNotice/getProfitListData.action. It adds them to fragments in that order and only then builds the XFragmentPagerAdapter. The variable names fragmentMyOrder and code look carried over from an order screen and describe nothing here.

I want purely local renames. The listener parameters become position, positionOffset, positionOffsetPixels and state, the names the ViewPager callback documentation uses. The fragments become noticeFragment1 to noticeFragment3 and the bundles args1 to args3. I could instead fold the three near-identical blocks into a loop over the endpoint strings. That would change more than naming, though, and the existing comments lean on the explicit add order fixing the page indices. I'll leave the structure alone so reviewing stays trivial, and do the same kind of rename in MyFollowActivity, MyBillActivity and MyHuoDongActivity for consistency.

The edge cases are about not disturbing anything. The switch must still read the selected position. Each fragment must still get its own bundle and be added in the same order, so page 0 stays the system-notice list and the tab mapping holds. The adapter must still be created after all three adds. Renaming parameters of overridden interface methods is safe because Java matches on types, not names. None of the renamed identifiers escape the method, but it's probably worth a quick search that nothing else uses reflection or string lookups on them.

No new behaviour needs a test. The useful check is that the activity compiles. Opening the screen should still show three pages, each loading its own endpoint. Swiping should still move the radio selection, and tapping a tab should still switch pages without looping.